On the today's enforcement list screen, the filter drawer's ID-card field doesn't narrow the list. A user opens the drawer, types a party's ID card number on the numeric keypad, confirms, and the first tab still shows every case from today. That includes cases belonging to other people. Officers need to pick out one party's cases for the day by ID card. After confirming the drawer, the list should show only cases whose owner has that card number.

The today's enforcement list is `TodayEnforceLawListActivity`. It opens a filter drawer from `toolbarRightImg`. The drawer has an ID-card field, `dvEnforceLawCardId`, which pops up a keypad dialog, and a `btnSure` button that applies the filter. Right now the card number the user enters probably never reaches the query the first tab runs. It may not be carried from the drawer into the fragment's request at all. Or it may be carried but never matched against the owner's person record. Enforce records store only an `ownerId`, and the card number lives on the `PERSON` record, so the filter has to resolve card to person to owner. I'd rather do that through the existing person lookup than add a card column to enforce records. I still need to check whether the drawer's values go into the fragment's request the same way the other filter fields do, and make the card field follow that same path.

For the test, I'll seed a person with a known card and one enforce case owned by that person. I'll also seed a second case owned by the default person, which shows as 李明. Before filtering, both owners should appear in tab 0. Then I'll enter all eighteen digits through the keypad buttons plus OK, and confirm. The test has to wait until 李明 disappears, because reloading is asynchronous. Then it should assert that 孙今日 remains, so I know the list wasn't simply emptied.